The date comparator for chat items stops compiling now that ChatItem2 takes a type parameter, which blocks the build. Mixed chat lists (messages, promos, date headers, reactions, flirty items) still need to sort by date exactly as before.

DateSortComparator casts both arguments to the raw ChatItem2 and runs an exhaustive when over its subclasses, pulling a date from each one. MessageItem gives item.time, BlindPromoItem gives item.date, DateItem gives the item itself, ReactionItem2 gives item.createdAt, and FlirtyItem gives a fresh Date(). ChatItem2 now appears to carry a type parameter, so the bare cast no longer names a complete type.

I'll cast to ChatItem2<*> instead. A concrete argument would be wrong because one list holds items with different payload types. Casting to a specific argument would also add unchecked-cast warnings for no gain. The star projection is enough, because every branch narrows to a subclass through smart casts before reading item.

The behaviour should stay the same. A non-ChatItem2 argument still throws ClassCastException, and FlirtyItem still gets a Date() on every call, so it sorts after earlier dates. The when must stay exhaustive, so any new subclass breaks compilation here. Other code that casts to the raw ChatItem2 probably needs the same fix, and I should search for it.

A test should sort a mixed list and check the date order. It should also check that a FlirtyItem lands after items with past dates.